BaseActivity passes bare integers to Android APIs: -1 for the screen orientation on API 26 and 0 as the default toast duration. Comments have to explain what those numbers mean. Replace them with the platform's named values so the intent reads directly and the explanatory comments can go.

In BaseActivity's orientation setup, the API 26 branch assigns requestedOrientation = -1. A comment is needed to say that this means SCREEN_ORIENTATION_UNSPECIFIED. The else branch already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the two branches are inconsistent. The same happens in showToast: its duration defaults to 0, and a KDoc block exists only to say that 0 equals Toast.LENGTH_SHORT. I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and Toast.LENGTH_SHORT. These are the same values, so behaviour doesn't change. The orientation comment then only needs to state the policy: the system chooses on API 26, and every other level is locked to portrait. The KDoc becomes redundant and can be dropped.

ActivityInfo and Toast are already referenced in this class, so the imports should be there. The same kind of cleanup is happening in LoginActivity, MainActivity, BoardingActivity and ChooseSeatActivity, so I'll keep the style consistent across them. Since the values are identical, a test only needs to check two things. First, an activity on API 26 reports SCREEN_ORIENTATION_UNSPECIFIED, and one on any other level reports portrait. Second, showToast without a duration still produces a short toast.